The engine list view picks its engine limit wrongly: the wide-screen check treats the screen width as if it were in dp and converts it to pixels, so the larger limit kicks in on the wrong devices. It also leaks a styled-attributes array. Both should be fixed.

In the engine loading code, the limit starts at 30. It is meant to become 60 only on wider screens. The check passes AppData.screenWidth through ViewUtils.dpToPx and compares the result with 500. The threshold is probably meant in dp, and screenWidth is probably already in pixels. If so, converting it to pixels again inflates the value on high-density phones, and most devices end up treated as wide. I'll change the comparison to DimenUtils.toDp(AppData.screenWidth), so the width is expressed in dp before it is compared with 500. I still need to confirm that toDp takes pixels and returns dp. A test should pin the limit at 30 for a narrow dp width with high density, and at 60 for a width above 500dp.

Separately, in the constructor setup, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the selectableItemBackground drawable. The drawable has already been pulled out by then, so assigning it to mMore's background afterwards still works.